Two file API problems. Renaming a file reads the target path from the wrong request field, so renames get an empty destination and fail. For stream-loaded applets, file paths do not resolve to the applet's streamed source files. Both renames and stream-loaded file lookups should work correctly.

In renameFileResult I take oldPath from the param object correctly, but newPath comes from optString("fatNewPath"). Callers probably send the key "newPath", matching "oldPath", so newPath ends up as an empty string. The isUsrPath permission check looks only at oldPath, but the "rename $oldPath -> $newPath" message then works on that empty value. Reading "newPath" is the fix. I should check whether any caller really sends "fatNewPath" before I drop it.

The second problem is the path resolver around line 1180. Its three branches, for finfile:// paths, AppletCacheUtils.isStreamLoad(host.appId), and everything else, all call appConfig.getLocalFile, so the stream-load check does nothing. For stream-loaded applets, source files are probably not in the normal local layout. That branch should ask StreamLoadUtil.getSourceFile(host, path) instead. The finfile:// branch comes first, so those paths stay with getLocalFile. Tests should pin down that a rename with "oldPath" and "newPath" succeeds, and that a relative path in a stream-loaded applet resolves through the stream-load source.